The parcelable type for a device on the encryption key service is named DeviceInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Anyone reading the backup-key, security-verification and voicemail-encryption code has to dig to learn what it is. It should get a descriptive name that says it is an encryption-service device. Its fields and behaviour should stay the same.

In this handler, currentDevice holds this device as taken from the key service's latest identity answer, and getCurrentDevice exposes it to callers. Both are typed as DeviceInfo2. The same class turns up in other places too. It is the return type of DeviceProtoMapper.toDeviceInfo, and it appears in the IdentityAndDevicesBean fields, DevicesToReviewForBackupKeyBean, the SecurityVerificationState BackupState and InfoState, KeyGenerateFragment, and the device-list helpers in PbxEncryptVoicemailConfirmViewModel. The trailing "2" tells a reader nothing, so I am renaming the class itself to EncryptionDeviceInfo. Adding a typealias or a wrapper would leave two names for one thing.

This is a pure rename. The data class keeps its fields (id, seqno, name and the rest) and stays @Parcelize, so its parcel layout probably does not change. I will update the import and both declarations here. Every other reference has to move with it, including the comment in the voicemail view model that names the type. There is no behaviour to test. A clean compile, plus a check that nothing still mentions the old name, covers it. The parcelled states still deserve a quick round-trip check.